When the search screen opens with nothing typed, it offers nothing but the empty field and past searches, so there is no quick way from search to the parts of the app people usually head for. These include local, liked, downloaded and uploaded songs, cached songs, episodes, song recognition and its history, theme, Dynamic Island, PC sync, romanization and login. Before anything is typed, search should show a titled row of shortcut chips that lead straight to those places. They should disappear as soon as the user types or submits a query.

Today SearchScreen puts a field above a LazyColumn. While no query has been submitted (submitted is null), the column lists the history suggestions from OnlineSearchSuggestionViewModel, entries that start with what is typed, and then the top result's items. When the field is blank, that history is all the screen has. The user has to leave search and dig through the library or settings to reach the common destinations, and search is a natural place to jump to them from.

I want a single item keyed "shortcuts" at the top of the list. It renders only when submitted is null and query is blank, so typing or submitting removes it with no extra state. It holds a titled header in the same padding style as the rest of the screen and a FlowRow of AssistChips, each with a label and a small leading icon. A FlowRow wraps the fourteen or so chips on narrow screens, where a scrolling Row would hide most of them. Keeping everything in one LazyColumn item means the history rows below scroll with it naturally.

For navigation I don't want each chip to know its route. SearchScreenNavAction, which lives in the search package, takes the nav controller and a byte id. Each shortcut can be a fixed triple of label resource, icon resource and that id, passed as the chip's onClick. This keeps route strings in one place. RecognitionScreen's History button can use the same action with id 14 instead of a hardcoded "recognition_history" navigate, so that button and the recognition history chip go to the same place. I still need to check that every id I list (1, 4, 5, 2, 6, 8, 9, 16, 14, 20, 21, 22, 23, 25) maps to a real route in SearchScreenNavAction. The action works with a NavHostController, so SearchScreen's parameter becomes NavHostController, and every caller that passes a plain NavController needs a look.

Some details need care. Episodes for later and new episodes share the media_bookmark icon, which is acceptable because the labels tell them apart. The FlowRow only gets horizontal spacing, so wrapped rows sit against each other unless AssistChip's own height gives enough room, and I should check that on a small screen. Several strings are probably not yet in the resources and need adding: search_shortcuts, search_shortcut_cached, search_shortcut_new_episodes, search_shortcut_recognize, search_shortcut_recognition_history, search_shortcut_romanization and search_shortcut_login. I also need to confirm that the drawables (cached, translate, login, ic_dynamic_island, sync, palette, mic) exist. A query of only spaces counts as blank, so the chips stay visible then, which seems right.

The same work threads a NavHostController into the player, so BottomSheetPlayer passes it through Player to PlayerMenu. This lets the menu reach Listen Together, the equalizer and ambient mode, and fold the sheet down with collapseSoft first. AlbumMenu also gains a NavController for its poster entry, so its callers must supply one. Those call sites need updating alongside this screen.

A test should check four things. With an empty query and nothing submitted, the header and every chip appear above the history. Typing a character or submitting a query removes them. Tapping each chip navigates to the destination its id names, with recognition history in particular matching RecognitionScreen's History button. The history rows keep working below the chips.